The main-screen test for switching device type hardcodes the request code 111 and the result code 222. It does the same as the scan test hardcodes 123 for the location permission. If the app ever renumbers these codes, the tests break or start checking the wrong thing, even when the behaviour is still correct. The tests should refer to the same named values the app itself uses, so the two cannot drift apart.

Right now the switch-type test clicks the first child next to iv_back. It then asserts that the started activity is SwitchTypeActivity with requestCode 111 and a switch_type_choosed extra of 2. Finally it feeds back a result with code 222 and checks that the preference becomes 1. The literals 111 and 222 only mirror whatever the production code happens to use. A renumbering in MainActivity or SwitchTypeActivity would break the test for no real reason. Worse, if the test's 222 stopped matching what MainActivity expects, the preference assertion would fail, and the failure would point at the handler rather than at a stale number.

I'll reference Constants.SWITCH_TYPE_REQUESTCODE for the request code and SwitchTypeActivity.RESULT_SWITCH_TYPE for the result code. Those are probably the names the production code already compares against; I should confirm that MainActivity's onActivityResult really uses them. The ScanBlueTest permission call gets the same treatment with Constants.REQUEST_PERMISSION_LOCATION instead of 123. Each test still needs a new import for Constants. The assertions keep checking the same things: the right activity, the request code, the extra, and the saved preference after the result comes back.